Two interstitial test classes each keep their own private copy of the same finger-tap helper. I want a single shared version that any test can use, so the tests stay in step and new tests don't paste yet another copy.

Today VideoInterstitialTest and InterstitialHtmlCardTest each define an identical private static tap. It dispatches an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later, both built from SystemClock.uptimeMillis(). It then idles the main looper so any click work that was posted actually runs. AdSdkExample already holds shared setup used across tests, such as addBrowser and the network toggle, so it is the natural home. I'll move the helper there as a public static method, because the callers probably sit in other packages. Its body stays exactly the same, so event timing and coordinates don't change.

The move also needs cleanup. AdSdkExample needs imports for SystemClock, MotionEvent and View. Looper is already imported there, and shadowOf probably is as well, but I need to confirm. Each test drops its private copy and its now-unused SystemClock and MotionEvent imports, and calls AdSdkExample.tap. VideoInterstitialTest also has to import AdSdkExample. The existing tests pin down the behaviour: an early tap on skip during its countdown does nothing, while later taps on skip, close, the CTA and the VideoAdSkipElement close the ad or open the click-through.